When a page in the in-app browser taps a link meant for another app, such as a whatsapp:// link, nothing useful happens. The WebView tries to handle it itself. Such links should open in the matching app. Plain web links should keep loading in the page, with the usual headers.

The link handling in the web clients only special-cases tel and mailto. Every other scheme falls through to the default branch. In MyWebViewClient that branch loads the URL into the WebView with our headers. In WebViewNavigationClient the else branch does nothing and lets the request go on. So a custom scheme like whatsapp:// is fed into the WebView, which cannot handle it, and no app opens. The fix is to split http/https out as their own case and send any other scheme to the system with an ACTION_VIEW intent. Listing every app scheme we know of would never be complete.

A missing target app must not crash us, so I catch the exception from startActivity and still report the URL as handled. In WebViewNavigationClient I only redirect main-frame requests, so subframes behave as before. The tests in WebPageTest should pin down two things. A whatsapp link must return true and start an activity with that data string. It must also leave lastLoadedUrl unchanged on the page that was loaded before it.